The bill settings delivery selection card does not build. Its animated content composable calls e-mail handlers and a bottom-content block by names that no longer match their definitions. Those definitions are private to their own files. The input container is called with arguments it probably no longer accepts. The card also passes nullable texts, a nullable callback and a nullable e-mail state that the composable's parameters reject. I want the card to compile and behave as before: typing e-mail updates the shared state, tapping the e-mail field makes it editable, and the bottom section shows the resend and change actions.

The animated content composable takes non-null `String` texts, a non-null `onEditableValueChange`, and a `MutableState<String>` for the e-mail. It builds two input containers: a read-only GSM row and an editable e-mail row. The e-mail row uses `EmailValueChangeHandler` for text changes and `EmailStateHandler` for state changes. The bottom section uses `EmailVisibleContent`. None of these names lines up with the helpers that exist. Those helpers are `EmailInputValueChange`, `EmailInputEditClick` and `DeliverySelectionBottomContent`, and all of them are private classes in their own files. The caller also invokes the composable as `EmailAndGsmContent`, which is not its name. So the failure is a mismatch of names, visibility and types across files, not a logic bug.

I line everything up with the existing helpers rather than inventing new wrapper names. They already hold the behaviour the comments describe. `EmailInputValueChange` forces EDITABLE, stores the text and forwards it to a nullable callback. `EmailInputEditClick` only flips the state to EDITABLE. I make those two classes internal so they can be reached from the composable. I also make `setEmailInputState` and `setEmailState` internal top-level functions. I turn `DeliverySelectionBottomContent` from a private class implementing a composable lambda into an internal `AnimatedVisibilityScope` extension composable. Calling it is then an ordinary composable call. Nullability follows the helpers: `emailState` becomes `MutableState<String?>` end to end, and the four texts and `onEditableValueChange` become nullable. This matches the bottom content's contract that a null text is simply not shown. `htmlStringToAnnotatedString` also becomes internal, probably because it is now used from one of the split-out files.

For the input container, I switch the named arguments to `title`, `contentText`, `inputContainerState`, `tInputContainerViewIdPrefix`, `onEditableValueChange` and `onContainerClicked`. I still need to confirm these against the container's real signature. It matters most that `contentText` accepts a nullable string, since both `gsmNo` and `emailState.value` can be null. The old call passed `TInputContainerDecoration(enableHorizontalPadding = false, enableHorizontalSpacedBy = true)`. I am moving to the default decoration, so I need to check what the defaults are. If the default turns horizontal padding on, the rows will shift visually.

Edge cases are mostly about nulls. If `onEditableValueChange` is null, typing must still update `emailState` and the state without crashing, and the handler's safe call covers that. `remember` keys on `emailInputState` and `onEditableValueChange`, so a new callback instance rebuilds the handler. One `emailState` instance is shared between the e-mail row and the bottom content, so edits stay visible below without extra plumbing. The bottom content gives the resend text the same id as the last-e-invoice label. That is worth knowing for tests, but it is outside this fix.

A compose UI test should check four things. Typing into the element prefixed `$viewId-email-input` updates `emailState` and puts the container in EDITABLE. Clicking that container alone switches it to EDITABLE and leaves the stored e-mail unchanged. Null texts hide their labels. A null callback does not throw. The test should also assert the GSM row under its `$viewId-gsm-no-input` prefix.